The message center's top-bar back action is written against short, unclear names instead of the AndroidX Navigation and Kotlin runtime types the app actually ships with. Back from the message center should navigate up through the real navigation controller, so the screen works and tests can drive it.

Today BackClickAction extends i, implements l, and overrides a(Object). It rejects a null click argument through Intrinsics.throwJavaNpe("it"), calls a.a(this.view).h(), and returns n.a. What those names refer to is unclear. From the usage, they look like "find the nav controller for this view, navigate up, return Unit", but nothing resolves them to the real libraries. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, with invoke as the entry point. The body will call Navigation.findNavController on the held fragment view, then navigateUp(), and return Unit.INSTANCE. The action deliberately resolves the controller from the fragment view it holds, not from the clicked view, and I keep it that way, along with the null-argument check.

The same renaming happens in MessageFragment, MessageAdapterFactory and NullSafeTabListener. That covers Lazy, Function0, ViewModelProvider and TabLayout.OnTabSelectedListener. Anything that invoked a() on this class probably now needs to call invoke, and that still needs a look. The new Robolectric MessageTest enters the message center through the nav host. A useful extra check is that the back action returns from MessageFragment to the previous destination.